The Teams education screen's contact initials placeholder still depends on the old education content model. The rest of the flow now picks and passes scoped rules instead, so the placeholder setter has to accept the contact type from that model. Otherwise the screen and the meeting invite path no longer fit together.

InitialsPlaceholderSetter is a Function1 that captures a FrameLayout container, the owning TeamsEducationActivity and a contact. Today that contact is typed as TeamsEducationContent.Section.Contact. Elsewhere the activity is being moved onto ScopedRule: MeetingManager now gets a ScopedRule from ScopedRuleSelector and passes it to TeamsEducationActivity.createIntent. The activity imports ScopedRule under the alias TeamsEducationScreen. That means the contact data reaching this setter probably comes from ScopedRule.Header.Contact now. The old field and constructor types would then no longer line up with its callers.

I'll retype both the $contact field and the constructor parameter to ScopedRule.Header.Contact. I'll keep the constructor's argument order and the other captured fields the same, so call sites only need a new argument type. Whatever later reads from $contact, probably a name to build initials from, still needs a look to confirm that ScopedRule.Header.Contact has the same accessors. I also need to check every place that constructs this setter. A test should pin down that a ScopedRule header contact produces the same initials placeholder in the container as before.